Several parent-app screens always show an empty state because nothing ever fills their lists. These are the digital library, the student daily log, Google Classroom announcements and assignments, feedback forms and student forms. Each should load real data for the selected student and behave like a working module. A parent who opens one today sees only "No … Available", however much the school has published.

Today DigitalLibraryFragment extends NoDataPageFragment and only inflates its layout. StudentDailyLogFragment is a bare Fragment that inflates a layout and logs a page view. The feedback forms reuse DynamicFormsFragment's list but have no request that fills it. The cause is simply that no call of the app carries these records. I'm wiring each screen to a request: the daily log and library move onto the shared StudentRecordsFragment base with their own ApiInterface calls. Feedback forms reuse DynamicFormsFragment with a flag instead of getting a separate screen. The Google Classroom screens probably need the same treatment, which I still have to check.

Once those screens show data, the empty-state tests in this class stop describing the truth. job63, job64, job67 and job68 come out, and the section comment is narrowed to jobs 62 and 66, which stay empty. job65 is untouched. Equivalent tests for 77 and 78 leave ModulesFourthTest. Their replacements live in a new test class that opens each module from its drawer row. That class should pin down the listed rows per student, the mandatory-answer toast, the save dialog, and the saved answers being read back.